The profile nudge form dialog and its field adapters share main-thread coroutine scopes. One failing job in such a scope should not stop the others. Today all of a form's field updates can stop silently. These scopes should isolate failures and all be built the same way.

Every profile nudge form adapter, the DelegateAdapter base (through a lazy delegateScope) and ProfileNudgeFormDialog build their scope with the top-level createCoroutineScope(Dispatchers.Main). The comment in TimeFormFieldDelegateAdapter says one scope serves every holder that adapter creates. If that helper probably makes a plain Job, one thrown exception in a launched emit or launchIn collector cancels the scope, and every later field update is lost with no sign. ListenerHelper already has createSupervisorScope, and DelegateAdapter already imports ListenerHelper. I would rather call that shared factory at each site than hand-build a SupervisorJob in each one, so the setup stays in one place. The meaning of its argument form, (null, 1, null, Dispatchers.Main), is unclear to me, so I copy it exactly everywhere.

Dispatchers.Main has to stay so that showHint, showList and the popups keep running on the UI thread. In ProfileNudgeFormDialog the scope must stay declared before the init block that shows the dialog. The old import goes away in each file. Files that lack the ListenerHelper import still need it, and other callers of createCoroutineScope may need a look. A test should check two things. First, after one child throws, the scope is still active and a later launch still runs. Second, emissions still reach collectors on the main thread.